The HTTP helper misbehaves in a few everyday cases. A response without a Set-Cookie header wipes the stored session cookie, so the next request goes out logged out. When the first query parameter is skipped because it is empty, the URL ends up with "?&key=…". One request path has no timeouts and can hang. That same path returns nothing when the server omits Content-Length, as with chunked replies. I want the session kept across such responses, clean query strings, bounded waits and full bodies regardless of how the server sends them.

Four request methods read the response with a BufferedReader. Each of them then assigns con.getHeaderField("Set-Cookie") straight to responseCookie. getHeaderField returns null when the header is missing, and most responses after login do not set a cookie. So the saved session cookie is replaced with null or an empty value, and later calls lose the session. The fix is to update responseCookie only when the new value is non-empty, using the existing UtileUse.notEmpty check. A response that carries no cookie then leaves the previous one in place.

The query-string loops decide between a bare "key=value" and "&key=value" by testing i == 0. That test is wrong whenever entry 0 is skipped by the TextUtils.isEmpty guard: the first parameter actually written comes at some i greater than 0 and gets a leading "&". Testing whether str_url (or urlPath) currently ends with "?" describes the state we care about, which is that nothing has been appended since the separator. I could count appended parameters instead, but the string itself already holds that information. I change the same test in every copy of the loop, including the one building urlPath. I still need to check how each method adds the "?" before its loop. If a base URL already contains its own query, endsWith("?") is false and "&" is used, which is what we want.

The method that opens conn from urlPath never sets timeouts, unlike what the class constants suggest. I am adding conn.setConnectTimeout(REQUEST_TIMEOUT) and conn.setReadTimeout(SO_TIMEOUT) right after openConnection. These should be the same constants the other methods rely on, but that needs confirming.

Its body reading is the biggest problem. The code only reads when getContentLength() is not -1, so chunked or unsized responses yield no result at all. It also copies into a byte array of exactly len bytes, which overflows if the server sends more than it declared. I will read whenever the stream is not null into a ByteArrayOutputStream, and close the stream in a finally block so it is released even if reading fails. Then I decode as UTF-8 and log it as before. The early return inside that block goes away, and the connection is disconnected after reading. That means control must reach whatever returns result after the try, which I still need to verify so the method does not hand back a stale or default value. The len variable is no longer used for the decision; leaving it is harmless.

I am keeping HttpURLConnection and the current structure rather than moving to a different client. The faults are local, and a larger rewrite would touch every caller. The duplicated loops and cookie handling could be factored out, but here I only make each copy correct.

Tests should cover several cases. A response without Set-Cookie must keep the earlier cookie, while a new cookie must replace it. A parameter list whose first entry has an empty value must produce "?b=2", not "?&b=2", and a list with several valid entries must join them with "&". A chunked response with no Content-Length must come back as the full body. A body longer than the declared length must not throw. A server that never answers must fail within the configured timeout rather than hang.